The field in SerialReader that collects the payload of each serial frame is named `tmp`, which says nothing about what it holds. Readers have to trace the loop to learn its purpose. It should be renamed to describe its contents, without changing behaviour.

Today the reader builds each frame's payload into a StringBuffer field called `tmp`. It appends entries from index 3 for `totalLen` items, logs the result under "Mpos Reader:" when `handler.isShowLog()` is true, and passes the trimmed string to `handler.onParseData`. It then clears the consumed entries from `data` and resets the buffer with `setLength(0)`. The comment already calls these "payload entries", so naming the buffer `payload` matches what the code says it holds. It also keeps it apart from the `data` list it is built from.

This is a pure rename of a private field, so I don't touch the append bounds, the `subList` clearing, the trim, or the reset. Nothing outside the class can see the field. Still, I want to grep the rest of the class for any other `tmp` use before renaming. A test would only need to confirm that a framed input still gives the same trimmed payload to `onParseData`, and that the buffer is empty before the next frame.